The audio test's end-of-clip checks are unreliable. They wait until the player is "not playing", but that is also true while it is buffering or briefly between items. The waits can pass too early, before the clip has really ended. The test should wait for a genuine end of playback before it asserts the episode index and the login redirect. The file also has leftover blank and unused imports that should be tidied.

Both waits in this test poll `binder.isPlaying` becoming false. For a visitor, the test then asserts that `nowPlayingIndex` is 0 and that `LoginActivity` was started. For a VIP, it waits for index 2 and not playing, then expects no started activity. `isPlaying` is false in many transient moments: while buffering after `repeatMode` or `play` is tapped, and probably during the handoff to the next item. So the condition can hold before the clip really finishes, and the assertions then race the service. Checking `binder.playbackState() == Player.STATE_ENDED` targets the end event directly. `Player` is already imported, so no new import is needed.

In the VIP case the wait must keep the index check together with the ended state. STATE_ENDED on an earlier item would otherwise be accepted, though the service probably advances on each end. The test should pin down that playback ends on the first episode for a visitor and on the third for a VIP. The stray blank import line and the unused `TextView` import can go at the same time.